The currency entity class in the ui package is named Currency2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that makes clear it is the currency row record. Every user and test must keep compiling and behaving exactly as before.

Currency2 is the BaseEntity for one currency row. It holds name, symbol, rate and precision and is read from and written to CurrenciesTable.CONTENT_URI. Its constructor that takes an id sets localId and then calls reload(). The "2" suffix is unclear and sits awkwardly next to CurrencyModel, whose doc comment calls it the same table as ui.Currency2. I'll rename it to CurrencyRecord, which matches the existing EntryRecord and UserRecord naming. This is a pure rename, so no behaviour changes.

The class passes its own Class object to super. That argument has to follow the rename too. If anything derives table or type information from the class, it probably keys off that value, so I need to check that nothing depends on the literal name. Every reference has to move as well: the Java and Kotlin users, the resources' createModel, the comparator casts, the Amount constructor, UserRecord's cached currencySettings, and the comment in CurrencyModel. In SelectCurrencyTest only the import and the constructor call change. It should still pin down that EUR's rate compares equal to 0.925926.